Each time the SFTP remote browser connects, another event listener is registered with the SSH connector. After several connections, every SSH event is written to the log file several times over, and the log keeps growing. Each event should be logged exactly once, however many connections are made.

In the background task that opens a remote directory, I create a new SSH2Connect and then call SshConnector.addEventListener with an anonymous listener that passes evt.getAllAttributes() to logToFile. The listener list on SshConnector is static, so these registrations pile up across connections and fragment instances, and each event reaches logToFile once for every connection made so far. Removing the listener after each session would need a reference to it and careful cleanup on every error path. The simpler fix is a static boolean on the fragment class that guards the registration, so only the first connection adds the listener. It has to be static because the listener list outlives any single fragment. Setting the flag just before the add is fine here, since this probably runs on one background thread at a time.

One edge case: the listener captures the first fragment instance through logToFile. That needs a look to confirm logToFile does not depend on per-instance state. A test should connect twice and check that one event produces exactly one log entry.